Room search, the country room filter, visitor lists and the room adapters still read RoomItem through the old field names for the owner profile, its status and freeze time, the room id, cover, name and description, and the SVIP level. The RoomItem model now uses different names, so these screens no longer compile. They should read the current fields, and entering a room should behave exactly as before.

Today SearchRoomFragment's click handler checks item.roomOwnUserProfile.status. An "ARCHIVE" owner shows the inaccessible toast and returns. A "FREEZE" owner blocks entry only while freezeEndTime is later than System.currentTimeMillis(). Otherwise the handler starts LoadingRoomActivity with roomProfile.roomId, with the package set to the app's own. The owner profile is now exposed as userProfile, with accountStatus and freezingTime, and the room id is roomProfile.id. So I need to rename the references and keep the same branching. I'll keep the existing when structure rather than rewriting it, so the ARCHIVE/FREEZE semantics and the strict greater-than comparison stay exactly as they are.

The same renames apply in FilterVoiceActivity, VisitorsRoomListFragment, OnlinePkRoomAdapter and RoomListAdapter. Those files also pick up renamed view-model calls and the supperVipLevel→superVipLevel spelling fix. Other call sites of RoomItem probably need a look too. A test should pin three things: an ARCHIVE owner is blocked; a FREEZE owner with freezingTime in the future is blocked while one whose freeze has passed enters; and the intent carries roomProfile.id under "room_id".